ConnectingCoroutine still imports LogFormatter from app.data.format and StringDecoder from core.text. Both utilities have been consolidated elsewhere, so this file should point at the shared locations and stop depending on the old packages. That keeps the popup in line with the rest of the project and lets it keep building.

Right now ConnectingCoroutine builds the rating text by reaching through a nested Formatter2 holder. It calls LogFormatter.Formatter2.appendDecoded and then appendDecodedToString into a shared StringBuilder. It also imports StringDecoder from core.text. Other files are moving to app.util.format.message.LogFormatter and support.text.StringDecoder. Some of them alias LogFormatter as Formatter2, which suggests the formatting functions now sit on LogFormatter itself and not on a nested member. The nested path probably no longer resolves.

I could alias the new import to keep the call shape. But Formatter2 was a member here, not an import, so the cleaner fix is to call LogFormatter.appendDecoded and LogFormatter.appendDecodedToString directly. The arguments stay the same: empty byte arrays, the indices 40 and 238, the builder, and the random rate from 1 to 10. The result still goes into PromoUiUtil.highlight. I still need to check that the consolidated LogFormatter exposes both functions with matching signatures. A compile check, plus confirming the popup text still renders, covers it.